The video info fetcher can only report results to one specific UI callback class: it imports that class and casts its callback to it before calling it. Any other implementation of the fetcher's callback interface, such as a test double, would fail at the cast. The fetcher should deliver results to whatever callback it was given, through the interface alone. The receiving callback also uses vague local names like "hashMap", "arrayList", "quality" and "url". These should describe what they hold, so the quality-to-URL pairing is easy to follow. Visible behaviour must not change.

Right now the fetcher's result step holds its callback as the interface type, probably `FetchCallback`, but casts it to `UrlResultCallback` twice. The first cast is inside `Objects.requireNonNull` on the empty-streams path. The second is where it calls `onUrlsFound(streams, videoTitle, tag)`. The fetcher also imports `app.ui.UrlResultCallback` only to make those casts possible. `UrlResultCallback` already overrides `onUrlsFound` from `VideoInfoFetcher.FetchCallback`, so the interface declares the method and the casts add nothing. They tie a background task to one UI class and would throw a ClassCastException for any other implementation.

The fix is to call through the interface directly. I drop both casts and the import. I keep the `requireNonNull(callback)` check on the failure path as it is. A null callback still throws there, just as a cast of null followed by the null check did. I am not adding a separate failure method to the interface. The existing comment says the receiver has no failure handling beyond this check, and widening the interface would force changes on every implementer for a refactor that is meant to be behaviour-neutral. The arguments passed to `onUrlsFound` and their order stay exactly as they are.

In `UrlResultCallback.onUrlsFound`, I rename the parameter `hashMap` to `streams`, matching what the fetcher calls that map. I rename `arrayList` to `urlInfos`, since it is what goes into `setUrlInfos`. The parallel lists `quality` and `url` become `qualities` and `urls`. The logic stays untouched: the early return when `allowDownload` is false, the null-and-empty check, the millisecond-based `.mp4` file name, and the index loop that pairs `keySet()` with `values()`. That pairing relies on both views coming from the same unmodified HashMap, and nothing between building the two lists changes it. The dialog is still shown before its listener is set. I leave the `Log.e` tags and message strings alone, including their literal "hashMap" text, so log output reads the same. Only the variables they print change.

I should still check whether any other caller or implementer relies on the fetcher knowing the concrete class. If the field's declared type turns out not to be the interface, it needs a look. Nothing else should need touching.

A test should give the fetcher a plain fake `FetchCallback` and assert that `onUrlsFound` receives the streams map with no ClassCastException. It should also assert that a null callback on the empty-streams path still throws NullPointerException. On the callback side, a test should feed a small map with `allowDownload` true and check that each `UrlInformation` pairs a key's format with that same key's URL. A second case with `allowDownload` false should show that nothing is built.